A book on the shelf can be removed from its long-press menu, but it cannot be downloaded for offline reading from there. Readers have to go somewhere else to start a download. For any shelf book that is not a local file, long-press should offer to download the book and to download it from a different source. The downloads list then shows the finished task, and deleting that task removes the stored chapters. The tests should also prove that downloaded chapters really open in the reader with no network, not only that files exist.

The shelf fragment's long-press menu has only "移出书架". The fragment is adding "下载本书" and "换源下载" for books where `isLocal()` is false. The first opens a `DownBookDialog` to pick a source. The second opens a `ChangeWebDialog` in download mode. The tests in this class start a download directly and never go through the shelf. Nothing checks that the menu path reaches the download service, or that a finished task can be deleted.

The `task(bookName)` helper looks tasks up by the id `bookName + "_null_-1"`. That bakes in one way of building the task id. A download started through the source dialog probably builds a different id, since it carries a source. I'll change the helper to scan `queryAllDownBookList()` and match on `getBookName()`. That keeps the helper independent of the id format, and it returns null once a task is gone, which the delete check relies on.

The new shelf test adds book 4 to the account's shelf through the server's add-bookshelf endpoint. It then hosts `BookShelfFragment` in a plain `FragmentActivity`, long-clicks the first row, and chooses "下载本书" and then the source "闲趣". A plain host works only because this path never reaches the `(BaseActivity) getActivity()` cast used for "换源下载". I'm not testing that branch here, and I should remember the constraint. I need one helper that can tap an item in either kind of dialog. An AlertDialog's items sit in a `ListView`, so they need `performItemClick`. The source dialog's rows are probably plain views, so I walk up to the first clickable parent and click it. The helper finds the text in the latest dialog's decor view and picks the route from the parent's type.

After choosing the source, the test checks the toast "已加入下载队列". It then starts the service and settles until done. It asserts SUCCESS, both chapter caches for book 4, and "已完成" on the row "月面来信_闲趣" in `BookDownloadActivity`. Then it long-presses that row and chooses "删除". That should remove the task and the first chapter's cache, and leave no adapter row named "月面来信". The delete handling in the downloads screen still needs a look to confirm it really clears the cache files and not just the database row.

The old "read offline" test only checked the task state, `ChapterFileCache.hasCache` and the list row. That shows files exist, not that the reader finds them. I'll rename it and, after the download, stop the mock server so any network fallback fails. Then I build a `CollBookBean` for book 1 with the three chapter titles, `web` -1, and sequential chapter ids. I get a loader from a laid-out `PageView` with no TTS manager, open the book and chapter, and assert `STATUS_FINISH`. I need to check that the loader's cache lookup uses the same book id, title and web value the download manager writes. Otherwise the test fails for the wrong reason.

Edge cases: local books must not show the download entries. `Long.valueOf(book.get_id())` assumes numeric ids, which holds for server books. Chapter titles must match exactly between download and read. The tests together should pin down the shelf-to-queue path, the completed row's label, deletion of task and cache, and offline opening through the real page loader.